The drag-reorder grid code is hard to read because of placeholder local names such as localSplitDragGridView, str1, str2, localDragItem and localView. Rename them to say what they hold, and drop the needless copies and casts. This is a readability cleanup only. The saved home-function order and the drag behaviour must stay exactly as they are.

In SaveAndSelectListener.onSave, the host is copied into localSplitDragGridView. The method then walks every page in host.pageItems, and each slot in each page. For every non-null item that does not equal "none", it appends its itemId followed by "|" to str1. It then copies str1 into str2 and saves that under the "homeFunction" key in RecordStore before setting DragConfig.reorderEnabled to true. Neither the local host copy nor the str2 copy does anything, so I will use this.host directly and build a single string named ids. The result is the same, with the same filtering, order, trailing "|" and storage key. The odd equals("none") check on a DragItem stays as it is, because changing it would change behaviour.

The same renaming goes through the other classes in this area: edgeItem in DropHandler, and item, contentView and accelerometer in SplitDragGridView. DragGridAdapter also loses its redundant casts. A test should pin down the saved string for a known page layout, including null and "none" slots, so it matches before and after.